The progress bar's extra-file padding is computed with a bare numeric rounding argument to BigDecimal.divide. The intent, rounding 20% of the file count upward, is unclear to readers and depends on knowing what 0 means. The rounding should be named explicitly, with unchanged behaviour.

In updateProgress, when extraFileCount is not positive, it is set to totalNoOfFiles times 20 divided by 100 through BigDecimal, and the divide call passes the literal 0 as the rounding mode. The comment has to explain that "rounding mode 0 rounds up", which shows the magic number is unclear. Passing BigDecimal.ROUND_UP names the same mode, so 13 files still gives 2.6, rounded to 3, and a max of 16. Zero files still yields 0 and is recomputed on each call. I keep the integer-constant overload rather than switching to the RoundingMode enum to keep the edit minimal. That constant may be deprecated on newer JDKs, so it is worth a look. The comment then just says "this rounds up".

Since behaviour should not change, a test should pin setMax for a few file counts. 13 should give 16, 0 should give 0, and an exact multiple such as 5 should give 6 with no extra rounding.